When an upgrade from the first version of the CPA offer database hits a row that cannot be carried over, such as two cached offers that share the same order, the migration drops the cpaOffer table and leaves it gone. The app then has no usable offer table. The migration should recover by opening with an empty but working table that accepts new offers right away.

Today the migration runs the whole rebuild inside a runCatching-style block and keeps the exception. If it fails, it logs the error through Timber and runs DROP TABLE IF EXISTS cpaOffer, and nothing else happens. The comment says the cached offers are lost, which is acceptable. The real problem is that the table itself is lost too. Room will probably then reject the schema at validation, or the DAO will fail on its first query. One concrete way to fail is the new unique index on `order`: old data can hold duplicate orders, and the unique index refuses them.

My fix is to recreate cpaOffer empty right after the drop, using the same columns, primary key on `appId`, and `index_cpaOffer_order` unique index as the success path, so both paths end in the same schema. I considered rerunning the migration, or de-duplicating rows before the copy. I'm not doing either, because they guess at which offer should win, and the data is only a cache. I'll keep the comment accurate about the lost data.

The test should build a version 1 database with the old schema, including the `bitmap` column, and insert two rows with equal order. It should then open the database, assert that it is empty, insert a fresh offer, and read it back.